On the rent map screen's property list, cards do not show a room's access line (how to get there from the station) even when the room has one. Its visibility is backwards: it appears only when the access is blank. The badge on map list cards and the pick-up label on other-pickup cards behave the same way. Each should show only when it has content.

Today the map list item binding passes propertyItemIsAccessBlank straight to setVisible for accessText. So the access line is visible only when the access is blank, and a room with real access text shows nothing. The badge layout has the same inverted condition, since it passes propertyItemLabelIsNull. So does pickupLayout in the other-pickup binding, with otherPickupVariableLabelIsNull. The cause is the same in every case: the "is blank" or "is null" flag is used as the visibility value instead of its negation. I negate each flag at the call site. I keep the setText and styling calls as they are, because the styling is applied on purpose even without a label, so that recycled rows drop the previous item's badge styling.

The test opens the Shinjuku map list and waits until the first RecyclerView child is bound as a RentPropertyListMapListItemBinding. It polls, idling the main looper and laying out the list between tries. Then it checks three things on that card: the item's access is not blank, accessText is shown, and its text equals getAccess(). The badge and pick-up fixes probably deserve similar tests.